LocationStat and the other Thrift structs register their Standard and Tuple schemes with entries whose type name suggests a list element, not a scheme factory. That hides what these registrations do. They should be registered with a proper scheme-factory type, the same way in every struct, with unchanged behaviour.

Today LocationStat's static block puts a ListSchemeEntry into `schemes` for StandardScheme.class (index 26) and TupleScheme.class (index 27), both with a null second argument cast to TupleArg. The same pattern appears across many structs: LatLngWgs84, LatLngMercator, GetStreetsResult, UserStats, MapInfoPoint, GeometryDTO and others. Each uses its own pair of indices and passes either null or 0 as the second argument. The type is doing a factory's job under a misleading name. So I switch every registration to GroupCSchemeFactory and keep each struct's integer indices and second arguments exactly as they are.

Dropping the (TupleArg) cast here is only fine if the new constructor's second parameter accepts a plain null without ambiguity. GeometryDTO still passes (Object) null, so I still need to check the constructor overloads. Every struct has to change together so no registration keeps referring to the old type. A test should check two things for each struct. First, both scheme keys map to a factory carrying the same index as before. Second, a read/write round trip still works, since the MapInfoPoint comment notes that read and write depend on the StandardScheme.class entry.